When a saved search for Cars with Condition: New is opened again, the advanced form shows New ticked, but the value it records is the option after New. An auto-complete field given a stored value also comes up blank. Reopened searches should restore both the shown choice and the recorded value.

The saved-search test currently stops once the saved list shows the three "new" cars, so nothing checks what happens when that listing is opened again. In the radio-group builder, once bIsflag is set, gettValues and gettingDatas run for every index the loop visits, not only for the checked radio. So the recorded pair can end up as a different option from the one displayed. In the auto-complete builder, a matching stored FVName leads to csAuto.setSelection(index), which only moves the cursor in a text view and leaves the field empty. I mean to report only the radio whose isChecked() is true, and to set the matched string as the field's text. I prefer that to looking for some other selection call, because the field is plain text.

The test should reopen listing("1", "Vehicles", "11", "Cars", true) and take its advanced form. It should check that the radio at child 21, inner child 1, is checked, and that csDynamic.cslistObj.get(1) is 10401, not the next option. It should also call designAutoCompleteTextView with the condition values and a stored SavingClassies("10402", "Used"), then assert that the view's text reads "Used".